The custom dial test for the O-player watch only checks the upload progress and end events. It never checks that tapping a colour in the time-colour row sets the chosen font colour. A regression there would go unnoticed, so the test should cover that choice.

The test binds a "DEVICE_OPLAYER" watch and sets up DiaChildCustomActivity. It then posts DIAL_SEND_PROGRESS and DIAL_SEND_END events through EventBus. Nothing exercises the colour picker, which is probably the rvDialScale RecyclerView in the activity's binding. The selected index probably ends up in DialHelp3's static font colour position, though that still needs a look. I want to click the fifth entry, adapter position 4, and assert that DialHelp3.getFontColorPosition() returns 4.

Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure it with an exact width of 1080 and an unspecified height, then lay it out before looking up the holder. This assumes the row shows at least five items within that width. If the list scrolls horizontally, position 4 must still be bound. I click the item view itself rather than calling the adapter directly, so the real click listener is covered. Because DialHelp3 state is static, other tests may leave a stale value behind. That risk is probably acceptable here, since the assertion checks the exact index 4.